GET requests sent through the shared HTTP helper have three problems. They drop the access_code header, even though it is collected, so authenticated GETs fail. A missing "flag" field in a response crashes parsing. Query parameter values go into the URL raw, so Chinese text, spaces, '&' or '=' in a value corrupt the request. GETs should authenticate like other calls, parsing should tolerate a missing flag, and values should arrive intact.

In the GET path, CommonHttp builds a headers map and puts access_code into it when LoginHelper has one. The OkGo.get request is then built with only the tag, so the map is never attached to it. The fix is to chain .headers(headers) onto the request. In response parsing, jsonObject.getInteger("flag") returns a boxed Integer. When the field is absent it returns null, and unboxing that into the int code throws a NullPointerException. getIntValue returns 0 for a missing field. That fits the existing int declaration better than adding a null check. A test should confirm the access_code header appears on GET requests and that a response without "flag" still parses instead of throwing.

parserMap appends each entry as key=value followed by '&', then deletes the trailing '&'. The value goes in verbatim, so reserved or non-ASCII characters break the query string. I'll route each value through a small helper that calls URLEncoder.encode with UTF-8. It falls back to the raw value on UnsupportedEncodingException, which shouldn't happen for UTF-8. URLEncoder does form encoding, so spaces become '+'. The server probably accepts that, but it needs checking. The "" + entry.getValue() concatenation stays, so a null value is encoded as the text "null", as before. Keys stay unencoded, which is probably fine because they are fixed ASCII names. A test should check that a value containing '&', '=' and Chinese characters round-trips correctly.